The cancel-favorite background tasks read the server's reply through a generic, vaguely named model type, so it is unclear what the response holds. The reply to cancelling a favorite should have a clearly named type of its own, so the code reads plainly and is easier to maintain.

Right now CancelFavoriteTask casts its result in onPostExecute to the generic Reference model. It then checks whether getTarget() equals "true" and shows a success or failure toast. The same generic type is used by the other cancel or remove favorite tasks. The name says nothing about the response it carries, and the model package is full of similarly opaque names.

I'm introducing a dedicated CancelFavoriteResult with target and anchor fields and a getTarget() accessor. Each task keeps its existing "true" comparison and only the cast changes. This is better than adding comments around Reference, because the type itself then documents the reply. The same cast has to change in RemoveFavoriteWorkTask, RemoveFavoriteTask, WorkCancelFavoriteTask and AnLiCancelFavoriteTask. The ApiRequest parsing probably needs to produce the new type, or every cast fails at runtime. That still needs a look. One edge case is that target starts as null rather than "", so calling equals on it would throw if the server omits the field. A test should confirm the parsed result's type and its target value for both the success and failure replies.